The JSInterface class produces compiler and lint warnings: it imports java.util.Set without using it, and it has a redundant cast on the view lookup in the toast code. This is part of a wider warning cleanup, and behaviour should not change.

JSInterface imports java.util.Set, but nothing in the class probably uses it. Once I confirm that, the import can go. In the toast path, the view returned by t.getView() is looked up with findViewById(android.R.id.message), and the result is cast to TextView. With the generic signature of findViewById in current Android SDKs, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. Dropping the cast leaves the same TextView assignment. The null check on v and the later calls, setTextColor with GREENWARN_TEXT_COLOR and the white color filter on the background, stay as they are.

I'm keeping this purely mechanical. I won't restructure the toast styling, even though getView may be deprecated, because that would change behaviour. The same cleanup also goes into the other classes: a redundant Byte cast, dead null initialisations, an unneeded String.valueOf, and an unused local. There is nothing new to test. The project only needs to compile, and the green warning toast should still look the same.